Several public names across the app's shared base and chart code are misspelled, among them setActiongBarLeft/Right, XLables and the *YLables arrays, dataToMillis, setNomalX and progressDialogDissmis. They are awkward to find and easy to mistype. Rename them to correct spellings everywhere, with no change in behaviour.

This activity calls setActiongBarLeft in fillView and reads initBabyGrowthData.XLables and weightYLables to build the weight chart's axes. These are misspellings of the shared identifiers. They probably live in the base activity and in InitBabyGrowthData, and every caller copies the typo. I want a clean rename, not aliases. Keeping the old names as deprecated wrappers beside new ones would leave two spellings around with nothing to show which is canonical. The rename only works if every declaration and every caller change together. That covers the base class setters, the InitBabyGrowthData fields and its constructor loop, DateUtil.dateToMillis, the chart's setNormalX and the progressDialogDismiss flag, along with every activity that uses them.

Nothing about behaviour changes. The label arrays keep their values and size, and the action bar calls keep their drawables. The compiler will catch any caller I miss. Reflection or string lookups would not be caught, so I still need to grep for those. The existing BaseLayerTest should only need its references updated. It should still confirm that XLabels has 37 entries ending in "36" and that the growth ranges fit inside each chart's Y labels.